The payment subscription screen no longer builds. The abstract binding for the billing form now exposes its views under names that follow the layout IDs, such as the CAP, civico, comune and via fields. The Italian fields all keep the EditText type they had. The concrete binding still uses the old names (cardNumberField, expiryField, cvvField, ibanField) and an item field named subscriptionItem. The concrete binding needs to compile against the current base class. It should keep filling the same views with the same billing values when an item is set, so the form keeps showing the user's data.

The concrete binding, PaymentSubscriptionBinding2, hands the views from the bindings array up to the superclass constructor. It clears the tags on the EditTexts and the root LinearLayout. In executeBindings, when the dirty flags match 0x3L, it pushes the billing values into the text fields through TextViewBindingAdapter.setText. setItem stores the item and sets the 0x1L dirty flag. All of these steps refer to base-class members by their old names: cardNumberField, expiryField, cvvField, ibanField and subscriptionItem. The base class PaymentSubscriptionBinding has renamed those public finals. The CAP, civico and comune EditTexts are now impostazioniModificaDatiFatturazioneCapEt, impostazioniModificaDatiFatturazioneCivicoEt and impostazioniModificaDatiFatturazioneComuneEt. The via field is impostazioniModificaDatiFatturazioneViaEt. holderField keeps its name. So the subclass has stopped compiling.

The item field is the base-class field documented as "the billing details set through setItem". Its declaration needs a check, but with the m-prefix convention it is probably mSubscriptionItem now. The local variable in executeBindings and the assignment in setItem both need to read and write that name. I could add getters or aliases in the base class under the old names. That would leave two names for every view and work against the rename, so I will follow the new names directly.

This is a pure rename and keeps behaviour as it is. The constructor's bindings indices stay as they are, and so do the tag clearing, the dirty-flag masks and the holderField line. I also keep each value paired with the view that currently receives it. As a result, the card number goes into the CAP field, the phone into civico, the tax code into comune, the country into holderField and the cardholder name into via. With the new names that pairing reads oddly. Whether it is right is a separate question and deserves its own look, not a silent reshuffle here. The same applies to the other renamed views, such as the radio buttons, the recycler view, the spinner and the save button. This class does not touch them, but any fragment that reads them by the old names still needs a look.

Related code changes too. The injection entry point in AppComponent now takes CreditCardViewModel in place of SottoscrizionePagamentoViewModel. DaggerAppComponent's inject fills its models through PagamentoInjector. The setItem parameter type here is already CreditCardViewModel.BillingDetails, so this file needs nothing more on that side. Other callers of the old view model and the old binding names should still be checked.

A test should bind a BillingDetails with distinct values for each field and call setItem. After pending bindings execute, it should assert the text of the CAP, civico, comune, holder and via EditTexts. It should also check that the item is retained and a rebind is scheduled, and that a null item leaves the fields empty and does not throw.